The image loader rounds picture corners its own way, by stacking a centre crop with a rounded-corners step and converting the radius from dp itself, while the project already has its own rounding transformation. Pictures and template covers should be rounded through that one shared path, so the rule for rounded images lives in a single place and looks the same everywhere.

Today both loadRoundedImage and loadRoundedDefault build the same pair of Glide transformations, CenterCrop followed by RoundedCorners, with DensityUtils.dp2px(radiusDp) doing the dp-to-pixel conversion inline. That duplicates what the project's own rounding transformation in the common package is for, probably in use elsewhere. It is the same kind of duplication being cleaned up alongside: the config flag parsing now shared through LoginVO.toBoolean, and the list-row layout helper moved into the test Backend. I would rather pass radiusDp straight to the existing transformation than keep two ways of rounding that can drift apart.

The thing to check is that this transformation expects the radius in dp and does its own conversion. It should also crop to the centre the way CenterCrop did, or covers may fill their views differently. Otherwise the radius would be scaled wrongly or the framing would change. The placeholder and error image in loadRoundedImage, and the fallback to the theme_n cover when url is null in loadRoundedDefault, stay as they are. Once the imports of CenterCrop, RoundedCorners and DensityUtils are gone, it is worth seeing whether DensityUtils still has other users. A test can pin down that both loaders still put an image into the view for a real url and for a null one.